The image-with-text entry of the item picker no longer matches the rest of the module. The picker's data model now reports selection through `isSelected`. The image helpers, feature-flag types and size types it relies on also live under new packages with new call shapes. As a result, this menu item does not compile against the current model and libraries. It should build again and keep behaving exactly as before: the image sits at the start when pressed or selected and at the end otherwise, and the title is full white when pressed or selected and 60% white otherwise.

`ImageTextMenuItem` draws a 64dp-wide by 32dp-high image next to a `TightWrapText` title. Its image path switches on the Coil feature flag. When the flag is on, it builds a Coil `ImageRequest` sized with `64.dp.toDimension()` and hands it to the Coil-backed async image. When the flag is off, it uses the in-house `AsyncImage` with `obelisk` and `ImageSize(64)`. The image alignment and the title colour both read `textWithImage.selected`. The `ItemPickerData` model now exposes `isSelected` as a property on the sealed interface, so that read no longer resolves.

The fix is mostly a rename and relocation. I repoint the imports to the packages the project uses now: `app.coil` for the Coil async image, `app.features` for `FeatureFlag`/`FeatureFlags`, and `app.ui.size.Pixel` for sizes. The in-house `AsyncImage` call becomes `model =` plus `width = Pixel(64)`. The three reads of `selected` become `isSelected`.

The Coil size conversion is the one spot that is more than a rename. The old `toDimension()` extension is gone, and `rememberDimension(64.dp)` takes its place. Going by its name it is probably a composable, and the call sits inside the composable body where the request is built, so that should be valid. I still need to check that it produces the same pixel conversion `toDimension` did, so the Coil path keeps requesting a 64dp-wide image. The fixed 64dp/32dp modifiers, `ContentScale.Fit` and `Dimension.Undefined` height stay as they are.

I leave the feature-flag branching alone, because choosing between loaders is outside this task. `TextOnlyMenuItem` and `showItemPicker` already read `isSelected`, so this brings the image item in line with them. A test should pin down the visual rule for a `TextWithImage` item. With `isSelected` true, the image aligns `CenterStart` and the title is full white. With it false and the item not pressed, the image aligns `CenterEnd` and the title is white at 0.6 alpha. A null `imageUrl` should also still render without crashing.